On two-page invoices the PDF page labels are wrong. The first page says "صفحه 1/1" although a second page follows, and the second page says "page 1/2" instead of "page 2/2". Customers see the wrong page count and position, which makes a printed invoice look broken or incomplete. Both pages of a two-page invoice should show the right label, in every invoice generator, and single-page invoices should still read 1/1.

In CreatePDF02 the HTML builder inserts a page break when the invoice spans two pages. The page-break block hard-codes "1/1" as the first page's label. The closing label uses `items.length >= 9` to choose between "١/۲" and "١/١". So on a two-page invoice, the first page claims to be the only page and the last page claims to be page one. Both strings are plain literal mistakes, and the page logic itself is fine. The fix is to change the first page's label to "1/2" and the numerator of the last page's two-page label to the "۲" character already used as the denominator. I am not computing labels from a page count because the layout only ever makes one or two pages, and the same nine-item threshold drives both the break and the label.

CreatePDF and InvoiceHtml have the same two wrong literals, so they need the same change to keep the outputs consistent. The digit styles are mixed: ASCII on the first page and Arabic-Indic or Persian code points on the last. That is worth a later look, but I am leaving it as it is. A test should render one invoice with eight items and one with nine, then check the label text for both: "1/1" on the single page, and "1/2" then "2/2" on the two pages.